The online customer-service chat screen is wired to a presenter and view callbacks whose names describe something else. The presenter is called a "group reply" presenter. Its results come back through order-action callbacks named for a cancelled, accepted or failed order, when the real actions are requesting a human agent, ending the chat and getting a smart reply. Anyone reading the chat screen is misled. The names should say what each callback actually does, with no change in behaviour.

Right now ChatActivity implements OrderActionView and gets a GroupReplyPresenter injected. That presenter's own comment says it handles the online customer-service group: requesting a human agent, smart replies and ending the session. Its calls map oddly onto the view. requestHumanService reports through onOrderCancelled, getSmartReply through onOrderFailed, and destroyChat through onOrderAccepted. The activity's handlers only dismiss the loading dialog. The one behind destroyChat also calls finish(), and that fits ending a chat, not accepting an order. The behaviour is right and only the names are wrong, so this is a pure rename. I'll give the presenter its own view interface with three callbacks named for the real actions and rename the presenter to match.

I'm adding a new interface rather than renaming methods on OrderActionView, because other screens may still implement OrderActionView for real order flows. I haven't checked that yet, so I leave it untouched. The mapping has to move across exactly. requestHumanService goes to onHumanServiceRequested, getSmartReply to onSmartReplySent, and destroyChat to onChatEnded, which keeps the finish() call. Swapping any two would quietly change which result closes the screen. The injector's injectField signature and DaggerActivityComponent.injectChatActivity both need the new presenter type. Any other references to GroupReplyPresenter still need a look. A test should check that a successful destroyChat response finishes the activity and the other two only dismiss the dialog.